The shared suspend-lambda class that backs the player view setup, text input binding, the infinite-transition frame loop, lazy-list prefetch sizing, mouse-wheel scroll animation and the runtime download worker is very hard to read. Almost every type, field and method it touches has a short, meaningless name. The download progress path also reaches into the worker's internal parameters to publish progress by hand. Reading or changing any of these flows means guessing what each letter stands for. The class should name the real concepts it works with and report download progress through the worker's normal API, with its behaviour kept as it is.

Today each case in this class switches on caseIndex and casts the four captured values to types with names like rm1, yq3, il1, za1, xa1, gi1 or ou1. It then calls members such as g(), a(), b(), c, j or h.b(entryTime). The logic is sound, but its meaning can only be read from the comments. For example, case 0 has to explain that playerView.g guards manual initialization, and case 6 has to explain that dw.B judges a small delta. The types these cases work with already have proper counterparts elsewhere in the project: LifecycleOwner, PlayerView, TextFieldState, InfiniteTransition, LazyListMeasureResult, MouseWheelScrollingLogic and the download event types. So the fix is to cast to those and call their named members.

I am deliberately keeping the structure as it is. Splitting the class into one lambda per case would be cleaner, but the switch on caseIndex and the capturedA to capturedD slots are what the call sites build against. The comments on the constructors also record which slot each case reads. Case 3 reads mutableState from the fourth slot, and case 4 reads layoutInfo there. Changing that layout would touch every caller. For now I only change the types in the constructor signatures, to LazyListMeasureResult and InfiniteTransition, and leave the slot assignments alone.

Two spots need more than a rename. In case 2, ve3.y(listViewModel) is really the view model's scope, so it becomes ViewModelKt.getViewModelScope. In case 7, the progress update currently builds a data object, pulls WorkerParameters' progress updater and id off the worker, and posts a runnable labelled "updateProgress" onto its executor. That duplicates what the worker itself offers. I will build androidx.work.Data from the map, keep the toByteArrayInternal call that the old code made on the data, and hand it to setProgressAsync. The ordering comment still holds: progress goes out before updateWorkRecord and the notification.

The event branch in case 7 needs care. The class names used there were misleading. I need to map the singleton compared first, the subclass checked with instanceof, and the singleton compared last onto InstallStart, InstallingState and InstallComplete. The record updaters become RecordStatusUpdate with the same codes 27 and 28. The fallback still reports an unexpected event and returns result without touching stateRef. In case 5, the returned wrapper becomes DisposeResult(10, holder). I should confirm DisposeResult has that two-argument form. Several comments still mention the old short names, such as playerView.g, session.b(), dw.B and yq2.a(). They probably want a separate pass so they match the new members.

Edge cases to preserve:
- In case 3, startTime equal to Long.MIN_VALUE, or a changed duration scale, restarts every TransitionAnimationState.
- A scale of exactly zero snaps each entry to its target.
- Otherwise play time is the elapsed time divided by the scale, rebased per entry through playTimeNanosOffset.
- In case 4, the packed size takes the low 32 bits when ScrollAxis is Vertical and the high half otherwise.
- A null precompose handle counts as zero placeables.
- In case 6, a large unconsumed delta cancels the animation before stopCondition is checked, and the full delta is what gets added to valueRef.

Tests should pin these numbers down. A packed long of 0x0000000A_00000014 adds 20 when vertical and 10 otherwise. Frames at scale 0.5 double the play time. A zero scale sets each value to the target and sets startOnTheNextFrame. For case 7, tests should check that a progress event results in setProgressAsync with total, speed and eta in the data. They should check that each of the three known events updates the record and shows the notification, and that an unknown event reports and returns null.